The bubble receive view holder is hard to work with. Its avatar image can't be reached from related chat code in the module, and it calls a GeneralUtil helper whose name gives no hint of what it does. Both should become usable and readable without changing how messages display.

BubbleReceiveViewHolder keeps avatarImage private. Other code in the module probably needs to reach the avatar, for example to load it or react to taps, the same way timeView is already exposed. Making it internal widens access only inside the module, and other fields like bubbleLayout stay private. The holder also passes the result of com.netease.nimlib.session.mitarel_2(chatItem, 10) and a new ChannelSession(chatItem, this) to GeneralUtil.uuoou. That name is unclear. The work appears to be queued off the main thread, so I'm renaming the helper to runInBackground.

The rename has to happen in GeneralUtil itself and at every other call site, and those still need a look. Behaviour should not change. The same arguments go in the same order, and the background selection logic stays as it is. A test should confirm that binding a chat item still dispatches the ChannelSession through the renamed helper. It should also confirm that avatarImage is set after createView.